When an update or delete arrives for a match that cannot be found, the error log should show which aggregate the incoming event came from. Today that part of the message may be wrong or missing, which makes such failures harder to trace.

In the update-match and delete-match paths of IndexedSnapshotBuilder, a missing existing match causes an error log with the incoming id and a value read from incoming.meta() under the literal string "AGGREGATE_KEY". The update path then returns, and the delete path returns null. The string literal is the weak spot. Aggregatable.AGGREGATE_KEY is the canonical name for that metadata key, and the literal only works if it happens to match that constant's value. I still need to check whether it does. If the key is actually stored under a different string, the lookup finds nothing and the log prints null. Even if the strings match today, two copies of the key can drift apart.

So in both log calls I am reading the meta value through Aggregatable.AGGREGATE_KEY. I prefer this to keeping the literal and hoping it matches, because the constant already defines the key. Nothing else in these methods changes: the early return and the null return stay as they are. I should also look for other places that use the raw "AGGREGATE_KEY" string. A test could feed an incoming event whose meta carries Aggregatable.AGGREGATE_KEY and no existing match, then assert that the logged aggregate value is not null.